The editor's callback classes (button actions, text-change handlers, coroutine task bodies) implement function interfaces with unclear names such as n_2, a_2 and k_2, and with type arguments that vary from file to file. Music selection even uses a Function0 from another package. These callbacks should all implement one consistent set of function interfaces, named by arity, so readers can tell what each callback takes.

Right now EditorTask implements g5.n_2<Any?, Any?, Any?> with invoke(scope, continuation). StoryInfoAction implements g5.a_2<Any?> with a no-argument invoke, and StoryInfoTextChange implements g5.k_2<Any?, Any?> with invoke(p1). Elsewhere the same interfaces appear with other type arguments (k_2<Any?, Unit> in ChapterEditCallback, a_2<Any> in ChapterActionFunction). The Java classes implement a_2 raw, and MusicSelectAction implements functions.Function0 instead. Nothing about the arity shows in the names. I'm switching every callback to the non-generic g5.Function0, g5.Function1 and g5.Function2 by the number of parameters invoke takes. I'm using plain non-generic types, not one set of type arguments everywhere, because the Java implementers are already raw and every Kotlin override here already takes its parameters as Any?.

Each invoke body and its kind or branch dispatch stays exactly as it is. The edge cases need a look. ChapterEditCallback's invoke returns Unit, so I have to confirm it still overrides the new Function1's invoke correctly. WrappedAction still takes its action parameter as g5.a_2<*>, so I need to check its callers and probably retype that parameter to g5.Function0. The rest of this migration touches other files as well. A compile of both the Kotlin and Java screens is the main check. A test should confirm that launch and LaunchedEffect still accept EditorTask, and that each action still runs its branch.